The wishlist repository still expects its list mappers (for listing ids, product ids, and converting wishlist ids between Room and network) as the old element-typed list mapper. The wishlist DI module now registers these list mappers against the newer list-mapper interface, which is parameterised on whole lists. Because the types no longer match, the repository cannot be built from the module and the wishlist feature breaks at injection time. The repository should depend on the same list-mapper type the module provides, with no change in behaviour.

Right now `WishlistRepositoryImpl` takes four list mappers typed as `ListMapper<Element, Element>`. These are `toListingIdsMapper`, `toProductIdsMapper`, `networkToRoomWishlistIdsMapper` and `roomToNetworkWishlistIdsMapper`. The module definition now registers list mappers as `ListMapper2<List<RoomWishlistItem>, List<NetworkWishlistItemIds>>`, `ListMapper2<List<String>, List<NetworkWishlistItemIds>>` and so on. The V2 item mapper has also moved to `ListMapper2` for its variant-to-size mapper. Koin resolves definitions by type plus qualifier, so a constructor still asking for `ListMapper` would not find these definitions.

The fix is to switch the import to `ListMapper2` and restate each parameter with list type arguments. I keep the same output-first, input-second order that `Mapper` uses. So `roomToNetworkWishlistIdsMapper` becomes `ListMapper2<List<NetworkWishlistItemIds>, List<RoomWishlistItem>>`, and the three others follow the same pattern. I could instead keep `ListMapper` and adapt in the module, but that would leave the repository as the odd one out against the rest of the wishlist mappers. The property names stay unchanged, so the call sites in the body should still compile, as long as `ListMapper2.map` takes and returns the list types. I still need to check that.

Two parameters now share one type: `toListingIdsMapper` and `toProductIdsMapper` are both `ListMapper2<List<String>, List<NetworkWishlistItemIds>>`. That means the repository's definition must pass them by distinct qualifiers. The module registers one under `listOfWishlistItemToProductIdsMapperName`. I need to confirm the listing-ids list mapper is registered too, and that the two are not swapped. Repository tests that build the class with fakes need their mapper types updated. A module-level test should also check that the repository resolves from the Koin graph, which catches type mismatches like this one.